The progressive text item allocates two new layout objects every time its size is measured. One measurement happens while rendering, when centering is on, so the text is laid out twice and garbage is produced every frame. Measuring should lay the text out once and reuse memory, so rendering stays allocation-free and avoids GC hitches. The static text item has the same problem.

Today, when `_mustCenterX` is set, the draw path in BBTextProgressive builds `new GlyphLayout(_theLabel, _tText)` twice to read `width` and `height`. `refreshWithText` does the same. Each construction lays out the whole string again, so every centered frame pays for two full layouts and leaves two short-lived objects for the collector. On a mobile-oriented libGDX game that churn is worth removing. BBText has the identical pattern in its text setter.

I'm giving each instance a single GlyphLayout field, created once. Each measurement calls `setText(_theLabel, _tText)` on it and reads both dimensions from that one result. An instance field fits better than a shared static one because these items may be measured independently. The value is only read straight after `setText`, so no state carries over between calls. Behaviour has to stay the same: `w` and `h` are still truncated to int, and the centering offsets still halve the revealed-so-far bounds. A test should check that width and height match a freshly built layout for the same font and string, including the empty string.